The form-theme editing screen tells its list rows apart by bare integers: 3 for a theme template, 4 for a section title, 9 for the form header. These numbers are repeated in the grid span lookup, the view holder, view creation and binding, and only Russian comments explain them. If an item class ever changes its view-type value, this screen silently stops matching it. The wish is for the fragment to use each item class's own view-type definition everywhere, so the two cannot drift apart and the code reads clearly. Behaviour must stay the same.

Today the adapter in EditFormThemeFragment branches on raw view-type numbers in four places. The span size lookup gives 2 columns to types 4 and 9 and 1 to the rest. The ViewHolder constructor looks up tv_title and im_theme for 3, tv_title for 4, and tv_title_name plus tv_title_date for 9, and attaches the fragment as click listener on the header title. onCreateViewHolder picks formin_item_theme, formin_item_title or formin_item_header by the same numbers. onBindViewHolder casts the list entry to the matching item class. All of this only works while those literals equal whatever getItemViewType returns for ItemFormTheme, ItemViewTitle and ItemViewHeader.

That link is the weakness. The item classes probably define their own view type, and the adapter's getItemViewType probably takes it from the item, but the fragment repeats the value by hand. If someone renumbers a type in the item class, every branch here falls through: the header would get span 1, the holder would keep null views, inflation would get resource 0, and binding would do nothing. Nothing in the compiler would catch it.

My plan is to swap each literal for the owning class's VIEW_TYPE constant: ItemFormTheme.VIEW_TYPE for the template, ItemViewTitle.VIEW_TYPE for the title, ItemViewHeader.VIEW_TYPE for the header. No other file changes, so I still need to confirm that these constants exist, are public (or package-visible from here), and hold 3, 4 and 9, so behaviour stays the same. They also have to be static final ints set from constant expressions, because two of the four places are switch statements, and Java only allows compile-time constants as case labels. I could instead add private constants in the fragment or an enum. But that would make a second source of truth again, which is the problem I want to remove. Using the item classes' constants ties the adapter to the same values the items report.

One side benefit: if two of these constants ever get the same value, the switch statements stop compiling because of the duplicate case labels. That is better than a silent mismatch. The unknown-type path keeps its current behaviour. onCreateViewHolder still leaves nRes at 0 for anything other than the three types, and the span lookup still returns 1 by default. I am not changing that here. The comment above the layout choice still mentions the numbers 3, 4 and 9. It stays accurate as long as the constants keep those values, though it could be reworded to name the types. The cyrillic comments next to each case can stay as a short description.

To test this, I would check that the grid still gives two columns to title and header rows and one to template rows. I would check that each of the three item kinds inflates its own layout and binds its text, background colour and preview image as before. And I would check that tapping the header title still reaches the fragment's onClick. A small unit check that the three constants are different and match what getItemViewType returns for each item class would guard the assumption the whole change rests on.